The forms screen shows a form's name and intro, but it has no place for the form's fields and no feedback while answers are being sent. Users cannot fill anything in, and after pressing submit nothing on screen shows that sending is underway. The screen should lay out each field of a v1 form for input. It should also show a progress indicator over the submit button while answers are sent. The screen's binding also needs to use the real collapsing toolbar type and the current forms view model package.

Today the FormsFragmentBinding holds the app bar, submit button, frame layout, coordinator and the three text views. It holds nothing for the form's fields or for a progress indicator. The collapsing toolbar is typed as a plain ConstraintLayout even though it is a collapsing toolbar. The FormsViewModel is imported from a package with an unclear name, u7, rather than app.formsui, which is where the fragment will reference it. A fragment that builds fields and fades a progress bar needs both views on the binding, so it can reach them as binding.formFields and binding.progressBar.

I'll add a LinearLayout formFields and a ProgressBar progressBar as public final fields on the abstract binding. I'll append them to the constructor's parameter list and assign them there. I'm appending rather than inserting them so the existing positional arguments keep their order. The collapsingToolbarLayout parameter becomes a CollapsingToolbarLayout. The generated implementation must stay in step: two more VIEW_IDS entries (ll_forms_fields at 10, pb_forms_submit at 11), a binding array of 12 instead of 10, and matching casts for slots 7, 10 and 11. A type or index mismatch there would probably only fail with a ClassCastException when the screen inflates. The forms_fragment layout also has to gain those two ids and must really use a CollapsingToolbarLayout; I still need to check that.

A test should inflate forms_fragment through the binding and assert that formFields and progressBar are non-null and of the right types. It should also check that FormsBuilder adds one row per field into formFields, and that toggling isLoading shows and hides progressBar.